In the editor, undo can change strokes that were never touched. When two strokes share a value, such as the same stroke width, undoing the last stroke can take that value from an earlier stroke instead. Undo should remove only the last stroke, and every remaining stroke should keep its own width, shadow radius, colour and shadow colour.

The undo branch in EditorClickListener pops a StrokeRecord and then removes its path, strokeWidth, shadowRadius, color and shadowColor from five parallel lists, each by value. List.remove(Object) drops the first equal entry. Paths are distinct objects, but widths, radii and colours often repeat. So when an earlier stroke has the same value as the undone one, that earlier entry goes, and the lists fall out of step. The remaining strokes then pick up their neighbours' widths or colours. There is also a boxing trap: if any of these lists holds integers, passing an int to remove would pick the index overload rather than remove by value.

I'll look up the path's index once with indexOf and remove that index from all five lists. This keeps them aligned, since the path is the one entry that is reliably unique. The guard on undoStack being non-empty stays as it is, and it probably ensures the path is present. The redo stack still gets the whole record. A test should draw strokes with different widths, then undo, and check that strokeWidths still holds the earlier values in order, for example [20, 10].